The provider classes in the modules package are named after the wrong things. For example, modules.ApiService returns a loading dialog, while the server gateway comes from a differently named provider. Each provider should be named after the type it returns, so that call sites, this sync test included, read truthfully.

Today the sync test builds its DataSyncDownloader from EnquiryRepository.provide(new AppModule(app)). That provider probably builds the RemoteGateway, which implements service.ApiService. Meanwhile modules.ApiService hands back a LoadingOverlay, AlertHelper hands back a success dialog, and SessionProvider and PrefsProvider supply the analytics tracker and the typeface applier. Anyone reading AppComponent or this test has to remember a private mapping. I will rename the providers after their return types rather than rename the interfaces. Renaming the interfaces would touch every consumer, while renaming providers only touches the component, ProductsRealmManager and tests. Where a provider now shares its simple name with the interface it returns, I spell the return type fully qualified to avoid the clash.

The renames chain: ApiService's old job moves to a new provider before ApiService takes over the gateway. AppComponent's imports and every provide call must be rewired in the same step, or an injector would silently receive the wrong object. I leave the injector setter names and component field names alone for now; they probably still need a look. Here the test only swaps to ApiService.provide. It should keep showing that the download needs wifi and reports each failure, which proves the gateway wiring behaves as before.